When reputation client registration fails, the cached cloud service config stays set, so later calls skip the lookup and never retry registration. A failed registration should leave the service free to retry on the next call, and the original error should still reach the caller.

The method caches cloudServiceConfig and does nothing on later calls while that field is non-null. When it is null, it loads configs with configDao.findAll() and then calls registerReputationClient(), which inserts a row for a blank model or updates one for a loaded model. From what the comment says, the field is probably set before registration runs. So if registerReputationClient() throws, the field stays populated and every later call treats the service as configured. The comment says only parseErrorId resets the field, so a transient registration failure sticks until that runs.

I'll wrap the registration call, clear cloudServiceConfig on any exception, and rethrow it unchanged. The existing ReputationServicesException handler, including its license-shutdown path, then behaves as it does now. Catching Exception, not only ReputationServicesException, also covers runtime failures. I'll update the comment to name this second reset path. A test should make the first registration throw and check that the next call runs findAll and registration again.